The chronic-item loading action does not line up with the rest of the health screens. It writes to a view-model state property and calls a repository method that no longer match, and it can only be run through a direct execute call. The Java screens need to start it the same way they start the other health tasks, so it has to compile and run through that shared launch path.

Right now LoadChronicItemAction has its own suspend execute. It updates viewModel._metricState with isLoading, fetches through repo.fetchItem, and starts the refresh with ChronicRefreshStarter(...).execute(). The other actions (RecordStateUpdater, FamilyStateUpdater, LoadHistoryDetailAction, ChronicCheckinCall) are moving onto a shared HealthTask base. They override run and take an optional trailing Continuation so the Java screens can launch them with a completion argument. This one should follow the same pattern and not stay a one-off. The state is exposed as metricState with a loose type, so each update casts to DetailState and uses the loading field. The fetch becomes getChronicDetail. Since ApiSuccess is matched as ApiSuccess<*>, the payload is cast to ChronicItem?. The refresh starter's suspend entry is invokeSuspend, and it takes memberId positionally.

The behaviour stays the same. The error is cleared and loading is set before the request. Success stores the profile and clears loading. ApiError stores the message. The refresh is launched in viewModelScope only when the profile is non-null, so run returns without waiting on it. A test should check three things: the loading and error transitions on both outcomes, that the stale error is cleared up front, and that no refresh starts for a null profile. Whether the completion parameter is really unused by HealthTask still needs a look.